The material loader always requests the hard-coded getGroupStickers address and reads its cache under that exact address. The sticker-group request should instead go through the app's central server address resolution, so that it follows whatever server the app is configured to use. Online loads and the offline cache should stay consistent.

Today MaterialLoader has the same literal getGroupStickers URL in two places. loadCached hands it to JsonDownloader.getCachedJson, and the remote load hands it to downloadJson. That bypasses the application-level server URL handling, so this request cannot follow the app's server configuration. I plan to wrap both literals in HairStyleApplication.serverUrl and import HairStyleApplication. I won't introduce a separate constant or mapping in this class, because resolution belongs in one central place.

Both call sites have to change together. JsonDownloader names each cache file after the URL's hashCode, so a downloaded copy is only found again if the cached read asks for the very same string. If only one side were wrapped, the offline path would miss the saved file whenever serverUrl rewrites the address. A test should pin down that a successful remote load is then readable through loadCached when offline, and that onFailed fires when nothing is cached.